The download library's public classes and methods have single-letter names. The manager is `a`, the task is `c`, and one overloaded `a(...)` means "look up by URL" when given a string and "delete" when given an id. The task's id field is read as `a` in some places and `a_4` in others. Call sites in the chapter knowledge download list, and across the other screens that use the library, are hard to read and easy to get wrong. I want the library used through descriptive names for the manager, the task, its id and each operation, with behaviour unchanged.

In this activity the download manager is held in a field of type `com.garledor.android.download.a` and obtained through the static `a.a(getApplicationContext())`. The same instance method `a` is then called with two different meanings. In the delete loop, `a(DownloadId)` removes a download once no `DBCSWeiKeTask` row refers to that id any more, and the file is then deleted with `FileUtils2.deleteFile`. In the loop that queues selected beans, `a(courseWareInfo.csDownloadUrl)` returns an existing task so it can be reused rather than queued twice. A third call, `d("video/weike")`, lists downloaded tasks. Only the argument type tells these calls apart, and the reader has to know by heart what `a`, `d` and `c` stand for.

The task type makes this worse. This file reads the id as `task.a`, while the other screens read `a_4`. I want one clear vocabulary everywhere: `DownloadManager` obtained through `getInstance`, `deleteTask` for removal, `getTaskByUrl` for lookup, `getDownloadedTasks` for the per-type listing, `getTask` for lookup by id, and a `DownloadTask` carrying `downloadId`. The library itself has to expose these names. Wrapping the old class in a local helper would leave two vocabularies in play and would not fix the inconsistent field reads, so renaming at the source and updating every caller is cleaner.

Every caller has to move at the same time, or the build breaks. Besides this activity, that means `RecordLessonInfoActivity`, `CSWeiKeKnowledgeDetailActivity` (which also imports the short names directly), `ProductOtherTypeNoPhaseListActivity`, `CourseScheduleLessonDownloadFragment`, and probably helpers such as `EBookDownloadHelper`, `DownloadLessonItem` and `hr`. Those helpers take or return the manager or task types, so their signatures need checking. In this file, the loop over `getDownloadedTasks` still reads `downloadTaskList.get(i).a` into the id set. That read needs a look, so that the id collected there is the same value as the `downloadId` used elsewhere.

The semantics must not shift. `getTaskByUrl` has to return null for an unknown URL, exactly as `a(String)` did, because a null result sends the code down the path that creates a new download. `deleteTask` has to do what `a(long)` did, and its return value matters to at least one other caller that compares it with 1. The mime-type filter string "video/weike" stays the same. The threading also stays as it is: these calls run inside `Observable.create` callbacks, and the field comment notes that background loops reassign the task list.

Tests should pin down three things. First, looking up a URL that is already registered returns the existing task, and its `downloadId` is what gets written to the matching `DBCSWeiKeTask` row. Second, an unknown URL yields null. Third, `deleteTask` removes the download only when no `DBCSWeiKeTask` row still references that id. A test of `getDownloadedTasks("video/weike")` should also confirm that the set of ids collected matches the ids stored in the task rows.